After a playlist is expanded, this playlist manager hands AudioService the original, unexpanded playlist, so playback sees the old track list. Its public prefs-name accessor also returns a name with a trailing dot, which does not match the store that the status is read from and written to. Both should point at the real data.

At present, when expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. That is the playlist from before expansion, and the comment there even says so. The service therefore keeps the short track list while currentPlaylist and the broadcast move on to the expanded one. The fix is to pass the expanded playlist, which here is `playlist`. The sibling playlist managers have the same mistake and need the same correction.

Separately, getPrefsName appends "." to PREFS_NAME. The comment I am writing says readStatus and putStatus open plain PREFS_NAME, which I should confirm. If so, anyone opening shared preferences through the accessor lands in an empty file. The accessor should return PREFS_NAME exactly, rather than callers stripping the dot.

Tests should check that after expansion AudioService.getPlaylist() has the expanded three tracks. They should also check that preferences opened through getPrefsName() hold "FRESH" under STATUS after a load.